The static field that caches the HTTP client implementation in HttpClient is named HCimpl. That name is cryptic and breaks the usual Java lowerCamelCase rule for fields. Readers and style checks trip over it. It should get a clear, conventional name that says what it holds. How the implementation is selected and cached must not change.

HttpClient keeps one static IHttpClientImpl field, HCimpl, starting as null. The selector method logs the SDK level. On FROYO and below it creates HttpClientImplApacheHttpClient on first use; on later releases it creates HttpClientImplHttpUrlConnection. Both branches then return the cached instance. The only problem is the name: an abbreviation in mixed case that reads like a type or constant. I'm renaming it to httpClientImpl, which matches the interface it holds. This goes with similar cleanups nearby, such as replacing abbreviated locals like inps with inputStream and dropping throwaway temporaries.

The rename is mechanical. The null checks, both assignments and both returns have to use the new name. Nothing else changes: the log messages, the SDK comparison, the lazy creation and the lack of synchronization stay as they are. The field is private, so outside code probably can't reference it, but I'll still search the project for any reflective or test access by the old name. No behavior changes, so no new test is needed. A quick check that the right implementation is still returned and reused per SDK level is enough.